When WaveManager gathers waves to delete, it loops over a raw-SQL query cursor without checking for null and never closes it. A null result crashes the code, and the unclosed cursor leaks each time. The loop should tolerate a null cursor and release it afterward.

Right now the code queries ProviderUris.URI_RAW_SQL through the content resolver and goes straight into a while loop on cursor.moveToNext(), collecting a DeleteTask.DeleteItem for each waveId. ContentResolver.query can return null, for example when the provider is unavailable, and then the loop throws a NullPointerException. Even when the query succeeds, the cursor is never closed, so every run of this path leaks a cursor and its window.

I'll put the null check into the loop condition so a null cursor just means zero rows. After the loop I'll close the cursor if it isn't null. With a null cursor the list stays empty, and the existing comment already says the batch passed to DeleteTask.submit may be empty, so nothing downstream changes. A try/finally would also close the cursor if getLong or getColumnIndex threw, but a null-guarded close after the loop covers the reported problems with the least disruption. A test should check that a null cursor leads to an empty submit and no crash, and that a real cursor ends up closed.